The TV channel screen shows one group at a time behind group buttons, so a user has to click a group before its channels appear. The screen should instead show a header and one row per group, with a group dropdown that jumps focus to a row and a genre dropdown that filters channels by their tags. It should also cope with the hub being unavailable. The shared test hub needs to supply the data that lets tests cover all of this.

TvTestHub's MockWebServer dispatcher always answers the channel lists. The TV list holds a TDT group (la1, la2) and a News group (n24). None of these channels has tags, and the hub cannot be made to fail. The screen tests now check rows keyed like "g:News" and a Genres dropdown that keeps one genre's channels. They also check that after picking News, la1 disappears and n24 stays. That needs tags in the JSON, so I give la1 "General" and n24 "News". I leave la2 untagged to cover a channel with no genre.

I also want tests for a hub that is down. I add a @Volatile `up` flag that tests can flip from their own thread. While it is false, any path starting with /api/channels/ gets a 503. That check must run before the tv? and radio? branches, and it probably covers the regions endpoint too. The default stays true so existing tests are unaffected. TvPlayerBackTest no longer clicks a group button, because n24's row is visible right away.